Generic test helpers currently live inside the follow-flow support object. These are app access, sign-in, waiting on the main looper, following started activities and laying out list rows. Other test suites need the same steps but would have to borrow them from a follow-specific place. They should sit in a shared home that every suite can use, and each suite should get its own phone-number prefix when signing in.

FollowSupport in the follow test package holds two kinds of helpers. Some are follow-specific, like details, settle and cached. Others have nothing to do with following a course: app, waitFor, started, opened and rows, plus a signIn that hardcodes a "137" phone prefix. AddToPlanTest and the other suites import those generic pieces from com.example.dailymeiyu.follow.FollowSupport, which ties any future suite to the follow package. I want one shared object in the root test package that owns app, the sign-in flow, opened/started, waitFor, settle and rows. Sign-in should take a phone built from a per-suite prefix so suites don't collide.

FollowSupport keeps its course-specific helpers and imports app from the new object. In this file I repoint the rows, opened and waitFor imports, and change FollowSupport.app to TestSupport.app in the MainActivity intent. details stays on FollowSupport. Other callers of signIn() will need a phone argument, and the remaining importers still need a look. The tests themselves don't change behaviour, so the check is that every suite still compiles and passes exactly as before.